The helper class that writes and reads binder parcels for the ads code refers to library types through short names like pS, qS, Hs and c.d.b.a.e.a_2, with methods called a() and b(). Nobody can tell from these names what a call does, so reading or changing these helpers means guessing. I want the helpers and their callers to use the descriptive names of the ads library's types and methods, with the same behaviour as today: the same parcel order, recycling and logging. That makes the ad code readable and safe to maintain.

Today writeInterfaceParcel takes a pS proxy. It gets a parcel from proxy.a(), writes the interface into it with qS.a, and passes it to proxy.b with code i. unmarshalBinder reads a strong binder and wraps it through c.d.b.a.e.a_2.a_3.a. It then recycles the parcel and returns the wrapper. newExecutorTask builds an Hs from the object and executor, hands it to Q.a with the name, and returns it. The logic is fine. The problem is only that none of these names says what it is. So I will move to the descriptive types: a base proxy with obtainAndWriteInterfaceToken and transactOneway, a Codecs.writeStrongBinder helper, IObjectWrapper with its Stub.asInterface, and ExecutorTask.

Adding more comments beside the unclear names is not enough, because the comments already explain the steps and still leave the reader mapping a() and b() by hand. Renaming the types fixes that at the source. It cannot be done in this file alone, though. Q.a takes the task type as its parameter, so its signature has to change too. The activities that build ad requests and AdManager's interstitial setup use the same library and should switch in the same pass. Other callers probably need a look as well.

The order of operations must stay exactly as it is. The interface token is obtained before the binder is written, and the transaction uses code i. The parcel is recycled inside unmarshalBinder, so callers must still not read from it afterwards. Q.a runs before newExecutorTask returns. A test should check that the written parcel holds the binder and is sent with code i. It should also check that unmarshalBinder recycles its parcel, and that Q.a logs the task under the given name.